The search results screen's feedback handling is out of step with the view model and the feedback types it consumes. The feedback collector still reads an older flow property and refers to the old action and message names, so it no longer fits the current search results code. Bring it back in line with the current API while keeping its behaviour. That behaviour covers contact feedback, search feedback and the reset to an unknown action. The fragment should also be able to start feedback collection in the same simple way as the other UI state collectors.

Right now `FeedbackUiStateCollector` collects `fragment.viewModel.feedbackFlow.flow` and hands each value to `FeedbackUiStateEmitter`. The emitter matches on `FeedbackAction.ContactFeedback` and `FeedbackAction.SearchFeedback`. It compares messages against `FeedbackMessage.MessageSent.instance` and `VisitRequestSent.instance`, and finally resets `feedbackAction` to `FeedbackAction.UnknownFeedback`. Elsewhere in the package the actions are now built as `FeedbackAction.Contact(...)` and `FeedbackAction.Search(...)`, and the messages are used directly, as in `FeedbackMessage.MessageSent`. So this collector refers to names that the surrounding code has moved away from. I rename the branches to `Contact`, `Search` and `Unknown`, and compare directly against `MessageSent` and `VisitRequestSent`, without `.instance`. I also switch the source to `viewModel.feedbackActionFlow`.

The list and filters collectors are getting a small `internal suspend` extension on `SearchResultsFragment`, such as `collectListState()`, that just invokes the collector. I add `collectFeedbackState()` the same way so the fragment can launch all three uniformly. I considered having the fragment construct `FeedbackUiStateCollector` inline each time, but matching the sibling collectors keeps the call sites consistent. I give `invoke()` an explicit `Unit` return type. That way the expression body is not tied to whatever `collect` is declared to return.

The behaviour has to stay as it is. A sent message navigates via `onAdNavigate` and a visit request calls `onAdUpdate`, both still using `ad!!`. The feedback sheet is shown for both contact and search actions. The reset to `Unknown` still runs after every branch, ignored ones included. The fragment's call site probably needs updating to use the new extension, and the view model has to expose `feedbackActionFlow`, which I still need to check. A test should pin down that `Contact` with `MessageSent` triggers navigation, that `VisitRequestSent` triggers an update, that `Search` shows the sheet, and that the action always ends as `Unknown`.